The card information view contract is loose. The list-rendering methods take untyped lists of Any, so each implementation has to guess what the elements are. The period and status-message setters require non-null strings even though the callers may have no value to pass. The contract should instead state that list items are key/value rows and that those text values can be absent, so the presenter and views agree on what is passed.

Right now CardInformationView declares showItemList, showCurrentTermItems, showPreviousTermItems and showInformation as taking List<Any>. The doc comment even says the implementation decides how each element is rendered. That means any caller can hand over anything, and the view has to cast or inspect each item. setValidityPeriod, setRenewalPeriod and showStatusMessage take non-null String. The presenter work going on alongside is moving to a different controller and base-presenter API, so it is a natural moment to tighten this contract. I'll type the lists as List<KeyValue> from app.validation and rewrite the comment to say each item is a key/value row. I'll also make the three string parameters nullable, since the formatted period or the status text may be missing.

This touches every implementer. Each view has to change its overrides to the new signatures and handle a null period or message. The sensible handling is probably to clear or hide the field rather than show the text "null". Every caller has to build KeyValue items. The presenter builds KeyValuePair rows, so I still need to check whether those are the same type or need converting. A test should check that a null validity or renewal period is handled without crashing, and that the item lists render the given key/value rows in order.